The fence marker drawer keeps its context and map in private fields called `context4` and `map2`. The numeric suffixes say nothing about what the fields hold, and they hint at several competing contexts or maps when there is only one of each, the one passed to the constructor. Sibling drawers have the same kind of numbered names. The fields should have plain, readable names, consistent with the other drawers, so the class is easier to read and review. Marker bitmaps, strings, theming and caching must behave exactly as before.

Today `FenceDrawer` copies its constructor arguments into `private val context4` and `private val map2`. It uses `context4` everywhere it needs a Context. It passes it to `ImageLoader.loadBitmap` for the award icon and to `getString` for the `award_prepare`, `award_going` and `award_ending` texts. It also passes it to `NightModeChecker.isNightMode` when choosing day or night backgrounds, and to `View.inflate` when building the `main_award_icon_layout` view for the per-areaId cache. Where `map2` is read still needs a look in the rest of the class.

Nothing is broken at runtime. The problem is readability. A reader who sees `context4` naturally looks for `context1` through `context3`, or wonders whether a different context is meant. In fact there is exactly one, the constructor argument. The suffixes carry no meaning. The same cleanup is happening in the reward dispatch presenter and markers and in the heat polygon layer, so this class should follow suit.

In the dispatch classes the field cannot simply be called `context`, because those classes already declare `override val context` on `BaseDispatchDrawer`. There the field gets a descriptive name such as `givenContext`. This class has no such override in its body, so I want the plain names `context` and `map`. That depends on `AwardFenceOverlay` not declaring non-private `context` or `map` members. If it does, a same-named private property in the subclass will not compile without `override`, so I need to check the superclass before settling on these names. Another option is to declare the fields as `private val` constructor parameters, as `RewardDispatchPresenter` does for `map`. I would rather keep the explicit body declarations so the constructor line and the arguments handed to `AwardFenceOverlay` stay as they are, and the edit stays a pure rename.

Once the property is called `context`, the constructor parameter of the same name is visible only in initializers. Both refer to the same object, so there is no ambiguity in behaviour. Inside the `doOnNext` lambda and the `when` branches, `context` resolves to the property, which is the same reference `context4` held. I have to rename every use of `context4` and `map2` in the file, not just the obvious ones, and confirm nothing elsewhere in the module reads these fields. They are private, so that should be limited to this class.

A test cannot tell a rename apart, so the check is that the class compiles and existing rendering behaviour holds. It is still worth pinning down a few things. States 1 and 3 still produce the spanned countdown text with the `#FF7226` colour when the second value is positive, and an empty string when it is not. State 2 yields the `award_going` string. Night mode still selects the `_night` drawables. The view is rebuilt when the fence is invalid, missing from `bitmapCache`, or its state has changed.